The record-voice screen's view model no longer builds against the audio layer. It still refers to the old audio service and manager types, to a player start call that no longer exists, and to a duration field that has since been renamed. It also passes its state and callbacks to the screen's UI state holder under parameter names that holder no longer has. Recording, playback, seeking and deleting should behave exactly as before. They should work against the current audio playback controller, the audio loader and the reshaped UI state, so the check-in voice recording feature compiles and runs again.

Today the view model imports its two audio collaborators from an old audio package. It starts playback by calling startAudioPlayer after a recording finishes or a saved path is loaded. It computes playback progress as position divided by state.audio.durationMs. It builds RecordVoiceUiState with names such as ixmeRen, playbackState, uiEvents, onStartRecording and onDoneClick, and it starts recording by calling localAudioManager.startRecording(audioDirectory). The audio layer now lives under app.audio as AudioPlaybackController and AudioLoader, and the loaded audio exposes duration. The UI state holder now expects checkInDetail, voiceRecordingState, eventsFlow, onStart, onStop, onUpdatePlaybackState, onUpdateAudioProgress, onDelete and onBackClick, and its callbacks are plain function types.

I keep the local names mediaServiceHandler and localAudioManager throughout the class. To do that I alias the new types to the old names at import time, so only the import lines change. The sibling Step4 check-in view model uses the same aliasing trick for PlaybackState. The controller needs to be told what to play, so both places that used to call startAudioPlayer switch to loadAudio. After stopRecording that is the returned audio.path, and in the load branch it is the path already in hand. The progress update keeps its meaning: a fraction of the clip, so 1500 ms into 3000 ms is 0.5, with positions outside FinishedState ignored. Only the field name changes to duration.

For the UI state I pass eventFlow.filterIsInstance(), so the holder receives a Flow of RecordVoiceEvent inferred from its declared type. The member function references should fit the new function types. startRecording returns the launched Job, so I need to confirm that the reference coerces to () -> Unit. Recording start moves to the shared startRecording helper in the checkin detail edit voice package, imported as restartAndRecord to avoid clashing with the member of the same name. It probably reads audioDirectory from the view model, which is why that property loses private and becomes internal. I also import the recordvoice deleteRecording and stopRecording helpers. I still need to check how they resolve next to the same-named members, because members win over imported extensions.

One edge case: audioDirectory can be null when external storage is unavailable, so I should check how the helper handles that. Another is a zero duration, which would make the progress division degenerate. I should confirm how the loader reports very short clips.

The Step4 view model, the UI state class and the rethink detail view model are moving to the same API in step, so the screen composable that consumes RecordVoiceUiState will need its parameter names checked as well. A test should pin that finishing a recording moves the state to FinishedState and loads that audio's path into the controller. It should also cover that a 1500 ms position over a 3000 ms clip yields 0.5 progress, and that positions reported in other states leave progress unchanged.